The view holders and adapters still call Java-style getter functions such as getCurrencyFormatter() on the shared function list. The project is moving those accessors to Kotlin properties. This call site needs to use the property form so it keeps compiling and reads idiomatically.

Right now the arrangement view holder formats both the current price and the from price by calling getCurrencyFormatter().formatInHtml on the amount divided by 100. It already reads arrangement.attributes.price and fromPrice as properties. The base adapter and the FunctionList overrides are switching from getX() functions to val properties, including currencyFormatter. Once that happens, the old getCurrencyFormatter() call probably no longer resolves. So I switch both price lines to currencyFormatter.formatInHtml. I don't add a local alias or keep a function wrapper, because that would just leave the old style behind.

The behaviour stays the same. The division by 100 is unchanged, and so is the strike-through paint flag on the from-price view. Null prices still fall back to a default Price in the attributes class. Other holders that call getCurrencyFormatter() or similar getters still need a look. A test should confirm that an amount like 2500 still renders as 25 in both views, with the from price struck through.